The error icon in the nav bar builds its fill with an oddly named local brush class instead of the standard Compose SolidColor. Other screens are moving to the Compose graphics types. This file should match them so solid brushes are one consistent type across the app.

Right now NavBarContent builds the "Filled.Error" icon lazily, only when errorIcon is null. It fills the path with an X_2 made from x_2.b, imported from I0. Other files in this migration switch their solid brushes to androidx.compose.ui.graphics.SolidColor. StyledTextPaint now checks `brush instanceof SolidColor`, so a brush of the old type would probably no longer go through the solid-color path there. Leaving this file on X_2 would split solid brushes across two types. The fix is small: change the import and construct SolidColor from the same x_2.b color value. The builder and path code stay as they are.

I keep the x_2 import because the color still comes from it. I should check that nothing else in this file still refers to X_2 and that O0.d_2 accepts a SolidColor as the fill. A test could build the error icon and assert that its fill is a SolidColor carrying x_2.b.